The invite-code test on the sign-up-complete screen stops once a second registration of the same code is rejected. It never checks that the points actually land. A new user who enters a friend's code should end up with their signup bonus plus the invite reward. That combined total should match on every screen that shows a balance: home, More, and the account page. The inviter should also see their reward on their own home screen. Without this, a code could be accepted while one side's balance stays wrong or goes stale.

Today the test signs in as jiwoo.choi and opens NPGSignUpCompleteWithEventActivity. It checks that the too-short code MINJUN9 shows the failure warning. It then enters MINJUN95, confirms, sees a dialog mentioning 1000, and lands on NPGMainActivity. Last, it checks that calling registReferral again with the same code returns 16002. Nothing checks either person's balance, which is the point of the feature.

The test is about to assert exact balances. So it needs server state that no other test has touched: jiwoo's 150 plus 1,000 gives 1150, and minjun's 3,500 plus 500 gives 4,000. If the server is shared, an earlier test that credits or spends points would make those numbers drift. I'll start a dedicated server with AppHost.startSignedIn and stop it in a finally block, so a failed assertion still shuts it down. Checking deltas on the shared server is an option, but a fresh server whose starting values are the seed data keeps the expected figures readable.

For the invitee, one ApiFactory.createEncApi instance does all the calls. I'll read mPoints from both getAccountMainInfo, which home and More use, and getAccountInfo, which the account page uses. Comparing both against 1150 together catches one endpoint updating while the other lags. For the inviter, I'll sign in as minjun.kim and launch NPGMainActivity. I'll wait until "4,000 P" appears in the visible texts, rather than querying the API, so the formatted display is covered too. Using run with a condition avoids racing the home screen's load.

AppHost.startSignedIn and the server object's stop method may not exist yet, so the host helper probably needs them. The server also has to credit both sides on a successful registReferral, and probably needs seed accounts with those starting balances. The test should pin down three things: the duplicate code is rejected, both invitee endpoints agree on 1150, and the inviter's home shows 4,000 P.